Equality checks in PodcastResponse and many other model classes go through an opaque helper, Kb.m_2, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-safe equality check instead, so the code reads plainly and does not depend on that helper.

PodcastResponse.equals compares audioUrl, name and imageUrl through Kb.m_2.a. Only when all three match does it compare kind, and kind is compared by identity. The name m_2.a tells a reader nothing. In Podcast, m_2.f is used for null-parameter checks, so m_2 is probably a general intrinsics helper. Its a method behaves like a null-safe equals. Kotlin's Intrinsics.areEqual does the same job under a recognizable name, so I am switching to it rather than writing a local helper or inlining Objects.equals in each class. That keeps all the call sites uniform.

The order of the comparisons and the identity check on kind stay exactly as they are. Only the comparison helper changes. The same swap has to happen everywhere else m_2.a or m_2.f appears: Podcast, Suggestion, the Args classes, the ResponseMapper role check, and the others. After that, whether Kb.m_2 is still referenced anywhere needs a look. A test should pin down that equals treats two nulls as equal and a null versus non-null as unequal, and that kind still decides equality once the strings match.